The upload callback in the auth activity switches on bare status numbers (1004 for success, 1003 for error). Readers have to guess what they mean, and the code can silently fall out of step with what the Info type reports. The branches should name the statuses they handle.

Right now `$upload$` in AuthActivityNew switches on `info.getStatus()` using the literals 1004 and 1003. The 1004 branch reads the local path and data and builds the photo URL. The 1003 branch dismisses the loading dialog and toasts `info.getInfo()`. Nothing in the activity says what those numbers stand for. The same pairing appears in UpdateUserInfoActivity's upload handler and in AdvertisingAction's download handler, where the doc comment also spells out the raw values.

I'll reference named constants on `Info`, `STATUS_SUCCESS` and `STATUS_ERROR`, in place of the literals. I won't add local constants per class, because that would scatter the meaning again. Behaviour should stay the same only if the constants hold 1004 and 1003 and remain compile-time constants usable as case labels; that still needs a look in `Info`. Any other status still falls outside both cases as before. The other two handlers change the same way. A test should feed each status and check that success triggers the URL handling and error triggers the dismiss and toast.